Several listener and action handlers copy SettingsFragment.DEFAULT_INDEX or MainActivity.DEFAULT_INDEX into a local defaultIndex that is never read. These dead locals clutter the switch cases, trigger unused-variable warnings, and hint that the constant matters where it does not. They should go, and every handler should behave exactly as it does today.

In ToggleListener, the music, sound and notifications cases each cast the owner to SettingsFragment and copy SettingsFragment.DEFAULT_INDEX into a local that nothing reads. Each then calls Intrinsics.checkNotNullParameter and writes the boolean preference. SettingsAction and MainActionLambda follow the same pattern in many cases. Reading a static int constant has no side effect, so dropping the local cannot change behaviour. The null check still runs before any preference write, as the comment notes, and the notification-permission logic after the save stays as it is.

I considered moving the read into one place ahead of the switch, but nothing uses the value, so that would keep dead code. Removing it outright is cleaner. I should still check whether DEFAULT_INDEX is referenced anywhere else. If not, the constant itself might go, but that needs a look first. Since the change is behaviour-neutral, the existing tests should pass. A test worth having would confirm that each toggle persists the right key ("music", "sound", "notifications") with the toggled value.